The shop map fragment reads and writes its view model, shop cells and analytics events through Java-style getter and setter calls such as getCurrentIndex(), setCurrentIndex(), getLatLng(), getMarker()/setMarker(), getCells() and getCategory(). In Kotlin this is noisy and out of step with the rest of the codebase, which makes the fragment harder to read and review. Wherever these accessors are plain getter/setter pairs, the fragment should use idiomatic Kotlin property access instead. Map, marker, camera and analytics behaviour must stay exactly the same. No other files should need to change.

The fragment talks to its view model and to the shop cell objects almost entirely through explicit accessor calls. onPageSelected reads viewModel.getCurrentIndex() into previousIndex and then calls setCurrentIndex(position). updateSelectedCell walks viewModel.getCells().value and compares cell.getId() with the id it was given. It then picks a camera target using getInitialBounds(), getDefaultZoomLevel() and getZoomLevel(). updateMarker and clearMarkers swap markers with getMarker()?.remove() followed by setMarker(...). The analytics paths call getCategory() and getLabel() on the event objects.

Nothing here is broken. The problem is style. Kotlin lets these calls be written as property access, and the explicit get/set form makes every line longer without adding anything. I want only the fragment to change. The view model and cell types stay as they are, so property syntax has to resolve against their existing accessors. Probably they are Java classes with matching getX/setX pairs, and Kotlin then exposes those pairs as properties. For assignments like viewModel.currentIndex = position and cell.marker = googleMap.addMarker(options) to compile, a setter must exist whose type matches the getter. That holds for index and marker, since the code already calls both halves. The marker setter also has to accept whatever addMarker returns, possibly null. That is the same value setMarker receives today.

I keep some calls as they are: getCurrentCell(), getSignature(), getEmptyMessageVisibility(), getMapVisibility(), getAction() on the button event, getAnalytics() on the entry, and getEvent() on the first cell. I am not turning every get-prefixed call into a property. Some of these may be declared as ordinary functions that do not offer property syntax, and getCurrentCell in particular may compute from the index rather than return a field. Converting them would be guesswork, or would force edits in other files. Where each of them is declared still needs a look before deciding. For this pass I limit the edit to accessors I am confident behave as plain properties. The same rule applies to cell.id, cell.latLng, cell.analyticsEvent, and event.category / event.label.

Because this is a pure rename at the call site, the order of operations has to stay exactly the same. The main spot to watch is onPageSelected. previousIndex must still be read before currentIndex is overwritten, because the redraw of the old and new markers depends on that ordering. In updateMarker the sequence stays remove old marker, assign new marker, then set its tag to the page index. Reading cell.marker back after the assignment keeps the tag on the marker that was just added. The `?:` fallback in updateSelectedCell is also unchanged. With no initialBounds it still centres at zoomLevel without animation.

Everything else in the fragment uses the same accessors, so the rename has to be applied consistently. That covers the cells observer and the removeObservers(this) call in onDestroyView, showEmptyMessage, the detail-only branch that assigns cells.value = listOf(detailData), the favourite update comparing currentIndex, moveCameraToCurrent, and onResume. If I miss one spot, the old and new forms would sit side by side, which defeats the purpose.

Compilation is the main check, since any accessor that is not a true property will fail to resolve. A test should still pin down that behaviour is unchanged. Selecting a page should redraw the previously selected marker as inactive and the new one as active, and leave the view model's current index at the new position. Each marker's tag should equal its page index. After clearMarkers, every cell's marker should be null. Detail-only mode should leave exactly one cell, at index 0.